In rememberVocabActionHandler, the three callbacks are wrapped through an opaque helper, gga.W, whose meaning is unclear to readers. The handler should hold its latest action, register and unregister callbacks through a clearly named, documented Compose state helper. That makes the code readable and its recomposition behaviour evident.

Today rememberVocabActionHandler passes onAction, onRegister and onUnregister through gga.W with the composer. It then keys the register/unregister effect on the context via composer.changedInstance and on the two callback holders via composer.changed. From that use, gga.W probably behaves like rememberUpdatedState: it returns a stable State that always reads the newest callback. A shared helper file now exposes rememberUpdatedState(newValue, composer), which reads through to androidx.compose.runtime.rememberUpdatedState. So I route all three calls through it rather than keeping the opaque name or inlining the runtime call by hand.

The changed-tracking logic stays as it is. Holders from rememberUpdatedState are remembered, so changed(latestRegister) and changed(latestUnregister) should stay false across recompositions. The effect should then rebuild only when the context changes, which fits the comment. Other gga.W call sites, if any, still need a look. A test should check that swapping callbacks between recompositions does not re-register, while the newest lambda is still the one invoked.